On both the eruv details screen and the synagogue map screen, tapping one of the map-type radio buttons (normal, hybrid, satellite, terrain) before the Google map has finished loading crashes the app. Users can reach these buttons as soon as the screen appears. A tap at that point should not crash. The chosen type should still be remembered and should show up on the map once it is ready, the same as a choice made after the map loads.

In EruvDetailsFragment, the shared myOptionOnClickListener looks at which radio button is checked. It then calls mMap.setMapType directly and stores the same value under "mapType" in the settings editor. mMap is probably assigned only in onMapReady, which arrives asynchronously. The buttons are live once the view exists, so a tap in that window dereferences a null mMap. MapsFragment has the same listener shape and the same fault, so both need the fix.

I'll guard only the live setMapType call with a null check and leave the editor.putInt and apply unconditional. That keeps the preference as the single source of truth: onMapReady already reads "mapType", so the saved choice should be applied when the map arrives. I need to confirm that onMapReady applies the setting. One other option is to disable the radio buttons until the map is ready. That adds state juggling, and it throws away a choice the user has already made. Another is to queue the type somewhere, but that duplicates what the preference already does. The listener comments need updating to say the live map type is set once the map is ready.

The tests should click a radio button after the activity is created but before the map is ready, then let things settle. They should check that nothing crashes and that the map's getMapType matches the clicked type: normal on the detail screen, satellite on the maps screen.